The follow list adapter, and the complaint list adapter alongside it, no longer build: their row-binding code uses a per-row view holder with fields for the row's views, but no such holder type is defined. The lists need to compile and bind rows as before.

FocusAdapter extends BaseAdapter, and its getView probably caches a holder on each row and then reads fields like the avatar, ring, VIP badge, name, action button and check mark. ComplainListAdapter plainly does this, setting holder.status's text color. Neither class defines the holder, so compilation fails. The simplest fix that matches how the adapters are already written is a small inner Holder class in each one. Its constructor takes the inflated row and looks up each view with findViewById by R.id. I'd rather not bring in a binding library for a few views, and changing the getView call sites would be more churn.

The field names and types have to match what getView probably already uses. "button" is typed as a TextView, which also works if the layout uses a Button. The ids (content_view, user_logo, ring, vip, name, button, check) still need checking against the item layout. A missing id would return null and crash at bind time, not at compile time. A test should inflate each row layout, build the holder, assert that every field is non-null, and then scroll the list so that convertView reuse binds correctly.